Request codes for startActivityForResult are hard-coded literals such as 1234, 2000, 2004, 1000 and 600, repeated across fragments. Opening a screen and handling its result depend on the same magic numbers matching, and nothing ties them together. Give each request code one shared, named definition so the codes are readable and cannot drift apart.

In this fragment, opening UnitsActivity passes 1234 to startActivityForResult, and onActivityResult checks (requestCode & 0xFFFF) == 1234. The same 1234 also appears in ScheduleDayFragment for its units picker. Other fragments use their own literals: 2004 for the camera, 600 for language, and 2000 for several unrelated flows. If any one copy is edited and its counterpart is not, the result is silently dropped. I'll point both sides here at ServiceConsumerActivity.UNITS_CODE, the same constant ScheduleDayFragment uses, and leave the 0xFFFF mask as it is. The mask probably still matters because the fragment request may come back with host bits set.

The constant does not have to keep the value 1234, because the request and the result check both read the same constant. Codes used across activities, such as camera, language and units, belong on ServiceConsumerActivity. Fragment-local ones like CREATE_NEWS_CODE can go on the base fragment. Each constant still needs a check for clashes, because 2000 is reused today. A test should confirm that a RESULT_OK reply with selectedAreas still updates selectedUnits.